On the forgot-password screen, the phone-number check accepts some input that is not a real mobile number. An 11-character entry with a "|" as its second character passes the format check. Only digits should get through, so malformed numbers are rejected before the code step.

Before the verification-code check, the click handler tests the trimmed-empty case. It then matches the raw text against a pattern that starts with 1, followed by a character class written as [3|4|5|7|8|9], then [0-9] and four to eight more digits. The length must also be exactly 11. Inside square brackets the pipe is not alternation but a literal character. So the class also admits "|", and an entry like "1|" plus nine digits passes both the regex and the length test. The fix is to drop the pipes so the class holds only the digits 3, 4, 5, 7, 8 and 9. An alternation group would do the same, but the plain class is shorter and is clearly what was meant.

The allowed second digits stay as they are, so 6, for example, is still refused. The separate length-of-11 condition stays too. Other screens such as registration or login probably copy the same pattern and still need a look. A test should reject "1|" followed by nine digits, accept "13812345678", and keep rejecting wrong lengths and a second digit outside the allowed set.